The item-class presenter declares its streams with the app's own `Observable2` wrapper. Its model and `ItemClassContract.Model` are meant to hand back plain RxJava `Observable<List<ItemClsBean>>`, and `Api` is moving the same way. So the three presenter methods `getItemClsList`, `getInfo` and `getInfoEnd` no longer line up with what the model returns.

The presenter should use the standard RxJava observable type, matching the contract and the other presenters being converted. That keeps the item-class screen's data path consistent. Loading, lifecycle-scoped disposal and result handling should behave the same as now.

Right now `ItemClassPresenter` imports `app.defaults.Observable2`. Each of its three loaders, `getItemClsList`, `getInfo` and `getInfoEnd`, stores the model's result in a local of that type. It then wraps the local with `com.uber.autodispose.a_2` together with a `CallbackHolder` scope from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`, and subscribes a `ProgressSubscriber` with an `AbstractOnNextListener`.

The contract is moving its `Model` methods to `io.reactivex.Observable<List<ItemClsBean>>`, and `ItemClassModel` now returns that type too. The presenter's locals therefore have to change or they will not match. The presenter does nothing with the local except pass it on, so the smallest correct step is to swap the import and the three declared types.

I leave the disposal wrapper, the scope lookup and the subscriber wiring exactly as they are, including the existing difference in `ProgressSubscriber` constructors between `getItemClsList` and the other two. `a_2` is an unclear class name. It still needs a look to confirm its constructor accepts an `io.reactivex.Observable` where it used to take the wrapper. If it does not, that is where the compile error will surface.

The model, the contract and `Api` are changing alongside this presenter, as are `PurchaseInStorageBatchPresenter` and `InventoryManagementPresenter`. Any remaining references to `Observable2` in other callers will probably need the same treatment.

For testing, I would pin down that each of the three methods still subscribes exactly once through the scoped wrapper. I would also check that a successful emission still replaces `itemBeans` and reaches the view's single list callback. A compile check against the updated contract is the main guard.